The loan product list leaves two problems. Its shared web view is never released when the page showing the list is destroyed, so it outlives the screen. A product with no tags can also show tag labels left over from a product that was bound to the same row earlier. The web view should be freed with its page, and untagged products should show no labels.

`LoanProductRecyclerAdapter` holds `mRouteWebView`, but nothing in the adapter ever destroys it. The activities around it are getting `onDestroy` cleanup for their own route web views, so I want the adapter to offer the same. I'll add a public `destroy()` that calls `mRouteWebView.destroy()`, for the hosting page to call when it is destroyed. The adapter can't tell on its own when its page goes away. I still need to check which pages host this adapter and make sure each one calls it. I also need to check whether `mRouteWebView` is always non-null by then, because `LoanListActivity` guards its own with a null check.

`setProductTag` only changes label visibility when `CollectionUtil.isNotEmpty(productTagList)` is true. With an empty list, and probably with a null one, it returns without touching `label1Tv` to `label3Tv`. A recycled holder therefore keeps whatever labels it showed before. I'll add an else branch that hides all three labels and update the doc comment to say so. A test should bind a holder with three tags, rebind it with an empty list, and check that all three labels are gone. It should also check that two tags still show `label1` and `label2` and hide `label3`.